The shell-job tests are brittle in two places. The upload check works out where the server stored a picture by guessing: it combines a running upload number with the name of every file in the activity's cache directory and probes each resulting URL until one answers. The test passes only if the server and the cache naming happen to match that scheme. The role-choice test waits for the role list to have two child views, but those only appear if the RecyclerView gets laid out, which is not guaranteed. Both checks should rest on what the screens actually received.

Today `upload(form, tile, n)` clicks the tile and the album entry in the dialog, then waits until `uploaded(form, n)` returns something. That helper walks `getCacheDir().listFiles()` and, for each file, builds "/uploads/" + n + "_" + filename on the local server and returns the first URL that answers 200. The registration test then calls `uploaded(form, 1)` and `uploaded(form, 2)` again to get the logo and licence URLs it compares against later. So the test assumes the server names files by upload order plus the cached file's name, and that the cache holds only relevant files. It never looks at what the form itself was told, and the form's view of the upload is what the later submission uses.

The fix is to ask the form directly. `BusinessInActivity` keeps the returned paths in private fields (`logoImgPath`, `licenseImgPath`), so `upload` takes a field name instead of an index. It reads the field by reflection, waits until the value is non-null, then fetches that path with OkHttp and asserts 200 so the server really holds the picture, and returns the path. This removes the sequence number, the cache directory scan and the `java.io.File` import. It also lets the logo and licence be captured as the return values of the two `upload` calls, so the separate `uploaded` lookups go away. I prefer reflection to adding a getter in the activity, because it keeps production code untouched for the sake of a test. The cost is that the field names are strings, so a rename fails at runtime. `NoSuchFieldException` and `IllegalAccessException` become `AssertionError`, so the failure is at least loud. Inside the wait lambda the checked `IllegalAccessException` has to be wrapped separately.

One edge case needs a look. The stored path has to be a full URL for `Request.Builder.url` to accept it. If the upload answer gives a relative path, the builder throws `IllegalArgumentException`, which the catch does not turn into an `AssertionError`, but it still fails the test. I should confirm what the server's answer puts there. The helper no longer touches `server`, so it can be static, provided `waitUntil` is static as well, which is probably the case.

The role list has a similar weakness. Waiting on `list.getChildCount() == 2` depends on a layout pass happening under Robolectric. The data may well have arrived while no children exist yet. A new `roleRows` helper instead waits for `getAdapter().getItemCount() > 0`. It then measures the list exactly at 800 by 2000 and calls `layout(0, 0, 800, 2000)`, so the rows exist as children before they are read. A 2000-pixel height should easily hold both rows, and the existing assertions on `getChildAt(0)` and `getChildAt(1)` texts then check the count and order. The item-count condition only checks "more than zero". If roles arrive in pieces that could race, but the text assertions on both rows would catch a missing one.

The second part of that test builds a fresh `SelectRoleActivity` and clicks the first row. It goes through `roleRows` too, which collapses four lines into one and gives both halves the same layout guarantee.

The tests should still pin the same behaviour. The returned logo and licence paths are served by the server. The "upload" hint hides after the logo upload. Both role rows show the expected store names in order, and picking each leads to its main screen with the matching role ID.